The player code hides ExoPlayer's own types behind local aliases such as PlayerWrapper, PlaybackParams and PlayerTracks. Readers can't tell at a glance that these are just ExoPlayer classes. Every use should refer to the ExoPlayer types directly by their real names, with no change in behaviour.

A shared Kotlin file holds typealiases that put new names on ExoPlayer classes. PlayerWrapper stands for ExoPlayer, PlaybackParams for PlaybackParameters, and there are also PlayerListener2, PlayerTracks, MediaTimeline, ItemMetadata and a few others. The audio controller, the Player interface, the short-name extension functions and the builder function lm0 are all written against these aliases. In DispatchRunnable, the case 2 branch casts this.target to PlayerWrapper before reaching its player field. That alias adds nothing and hides what the target really is. I am dropping the aliases and writing the ExoPlayer type names with explicit imports, rather than just renaming the aliases, so the real types are visible. MediaItem and Preconditions stay aliased for now.

Java cannot see Kotlin typealiases as real types, so any Java file that names PlayerWrapper, like DispatchRunnable, needs an ExoPlayer import and the cast changed. The Player interface's own name clashes with ExoPlayer's Player, so its Listener has to be written fully qualified. Once this is done, nothing in the project should still reference a removed alias. The build compiling cleanly is the real test, and playback behaviour should not change.